The resource-scanning routine in the picture list adapter and the two resizeImage helpers, one in the adapter and one in ZoomImage, carry leftover temporary variables. These include a Class initialised to null and then reassigned, an Object holder reused for each field read, and copies of the bitmap and target size kept under other names. They add noise and make the code harder to read and review. I want these methods tidied so each value is named once and used directly. Behaviour must stay exactly the same: the same resources are collected, and images are scaled the same way.

Today the drawable scan declares clsR as null and then assigns R.drawable.class to it on the next line. Inside the loop over the fields it declares an Object obj as null and assigns it from fldFields[i].get(clsR) before casting and adding it to tmpAList or mThumbnailArrayList. In resizeImage, bitmap is copied into BitmapOrg, and w and h are copied into newWidth and newHeight. Only then are the scale factors computed. None of these extra names holds anything the original value doesn't, so they only lengthen the code.

My plan is to initialise clsR at its declaration and put the field read straight into the cast inside each add call. In both resizeImage methods I'll read width and height from bitmap itself, divide w and h directly, and pass bitmap to Bitmap.createBitmap. I'm keeping the structure otherwise intact. The length guards (length() > 5 before substring(0, 6), and the separate guard before substring(0, 8)) stay as they are, as do the try blocks around each field, the Matrix postScale logic, and the ViewBitmap = null plus System.gc() sequence in ZoomImage. I'm not merging the two resizeImage copies here. They differ: one returns a Drawable built without Resources, the other returns a Bitmap and clears the view bitmap first. Unifying them would be a separate change.

Edge cases to preserve: the cast to Integer still happens per field, so any field that isn't an Integer still throws inside the per-field try. Floating-point division is unchanged because the cast to float still applies to w and h. A regression test should check that the collected image and thumbnail lists keep the same contents and order, and that both resizeImage methods produce output of the requested w by h dimensions for a sample bitmap.